When a download fails or is cancelled after the user has switched to a different cache file, and that URL is not recorded as downloaded in the new file, the service ignores the reply. The URL then stays counted as in progress, so the download count and the foreground notification never come down. Such a URL should stop being counted as downloading.

In the FileDownloaderReceiver, the CANCELLED and ERROR branches check whether the reply is tagged with the current cache file. When it is not, and `cache.isDownloaded(fromUri)` is false for the current map, they return right away. That early return also skips the bookkeeping that stops tracking the URL. So a download started under one file and ended after `setCurrentFile` switched to another stays in the downloading set for good, and the service probably never leaves the foreground. The rule of ignoring replies meant for another file makes sense for changing cache state, but tracking is tied to the URL, not to the file.

I'm keeping the early return and the rule that nothing touches the cache in that case. Just before returning, if `isDownloading(fromUri)` is true, I call `removeDownloading(fromUri)` and then `finishDownload()`, so the count and notification drop the same way as on the normal path. Checking first means a URL that isn't tracked doesn't call `finishDownload` twice. DOWNLOADING and PROGRESS stay as they are, since they don't end a download. The class comment needs a line about this. A test should start a download that will fail, switch to another file, run the downloader, and then check that the URL is no longer downloading and the foreground service has stopped.